The Robolectric test KDoc and comments cite job numbers such as "J53" and "J54" from a numbering kept outside the code. A reader without that list cannot tell what they mean. The tests should describe what they check in plain words, with no such references.

In SplitTunnelingTest, the class KDoc starts with "J53:". The KDoc on searchFiltersTheAppsAndSelectsOne starts with "J54:". The prose after each label already says what the test covers: the split-tunnelling list, and the TV search screen that filters apps and feeds TunnelingFragment's selection. So the labels add nothing a reader can use. I will drop only the prefixes, capitalise the first word that remains, and keep the wording otherwise.

The same labels run through the other test classes. VpnSettingsTest, ProtocolTest, PermissionJobsTest, StartupJobsTest, MyProfileTest and StartChecksTest carry J-numbers in KDoc and inline comments. Inline references need care, because removing them must not lose meaning. A comment that points at another job, such as "J28's expired check", needs a plain description instead, for example "the connect button's expired check". A comment that holds only a label, like a bare "// J48", can go entirely. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.